The duplicate-files screens no longer build. Their grouped-list adapters extend a base class and holder whose names (single letters) are unclear, and they override methods named only a() and b(). We want these adapters on the published sectioned RecyclerView library so the code compiles and can be read. Two other current build errors also have to go away. On newer SDKs the media metadata retriever's release() declares an IOException. The ad helper's full-screen ad call now has a different name. Groups, headers, check boxes and the selection totals should behave as they do today.

GalleryAdapter extends com.a.a.d, and its ViewHolder extends com.a.a.e. The section contract is written as overloads of a. a() returns the group count, with a null check on groups. a(int) returns the size of one group, or 0 when the key is missing. a(e, int) binds the header, which shows "Group " plus the index plus 1. a(e, int, int) binds one child row. When a row is tapped, the holder calls b() and then a(), and the comment there says both run on every tap, in that order. None of these names says what the method does. The sibling adapters (VideoGroupAdapter, ImageGroupAdapter, AudioAdapter) use the same base, so all of them have to move together.

I am moving them onto SectionedRecyclerViewAdapter<SectionedViewHolder> and SectionedViewHolder. The mapping is one to one. a() becomes getSectionCount() and a(int) becomes getItemCount(int). The header bind becomes onBindHeaderViewHolder, which gains an expanded flag. The child bind becomes onBindViewHolder, which gains absolutePosition. I leave both new parameters unused, because nothing here depends on collapsing or on the flat position. In the row click, b() and a() become isFooter() and isHeader(), kept in the same order the comment describes. Those calls return values that nothing reads, so the click handler needs a separate look later. Writing a thin shim that kept the old names was another option, but it would keep the unclear API alive. Renaming the overrides also means the internal callers must follow. initSelections and the preselect counter now loop over getSectionCount() and getItemCount(i).

The library declares a footer bind as part of its contract, so I add an empty onBindFooterViewHolder. This adapter never shows footers. onCreateViewHolder now returns SectionedViewHolder in place of RecyclerView.ViewHolder, so the return type matches the generic parameter. It still picks the small card layout for view type -1 and the big card for any other type. I still need to check that the library's header and item view-type values line up with that -1 test. If they do not, headers and rows will get the wrong layout.

The other build errors are small. mMMR.release() now declares IOException, so I wrap only that call and print the stack trace. The artwork byte array is already read before release, so a failure there does not lose the thumbnail. CyvaBex.showFullAds is now called showInterstitial with the same arguments. Both row click handlers in this file use it, and so does ImageGroupAdapter. In the sibling adapters, CacheRecord's filePath field is read as path, which matches what this adapter already uses.

Some edge cases stay as they are and deserve care. Group keys are assumed to run from 0 to size minus 1. A gap in the keys gives a null group in initSelections. An empty group makes the preselect counter subtract 1. getSectionCount() here still returns 0 for null groups, which is not true of VideoGroupAdapter. The decoded artwork bitmap is still held in a shared field, so only the last audio row bound keeps its reference there. I am not changing any of this behaviour, only the API underneath it.

Tests should pin down the following. getSectionCount() returns 0 when groups is null. getItemCount returns 0 for a missing key. The header for section 0 reads "Group 1". The preselect count equals the sum of each group's size minus 1, matching what initSelections checks. Small and big card layouts land on the right rows. An IOException from release() does not break binding an audio row.